The content adapters name the parameter of every per-item hook `ie`: image URL, image path, title, subtitle, deletion completed, and the download-button hooks. This applies to the abstract base class and to every subclass, including the bookmarks adapter. The name is cryptic and does not fit the generic content type these hooks receive, so the code and KDoc are harder to read. The parameter should get a clear, descriptive name, used the same way in the base class, its documentation, and all overriding adapters. Behaviour must not change.

Every per-item hook in the adapter family takes a parameter called `ie`. In the bookmarks adapter, that parameter is a `BaseReaderPage`. `getImageUrl` builds the page image endpoint from its `editionGuid` and `pageNum`. `getImagePath` looks up the edition's publication to choose a thumbnails temp dir. `getTitle` joins `mTitlePrefix` with the display name or page number. `getSubTitle` combines the publication name with the formatted date. The four download-related hooks are empty, because pages have no download button. The name `ie` explains nothing, and it probably dates from a time when these hooks only handled editions. Now the same hooks also serve pages and search results, so I want a neutral name.

I'm choosing `item`. It fits the generic `T : IContent` in `BasicContentAdapter` and reads naturally in every subclass. A type-specific name such as `page` or `edition` in each override would also compile, since Kotlin allows an override to rename a parameter. However, the compiler warns when override parameter names differ from the supertype's. Named-argument calls would also become confusing. So the base class, its `@param` KDoc, and every override all get the same name. That means the bookmarks, search, and newsstand adapters, plus `loadImage` in the base class and anything else that references the old name.

This is a rename only. Each body keeps its expression and just reads from `item` where it used to read from `ie`. The empty download hooks stay empty, and their explanatory comment stays. One edge case is named arguments: a caller that writes `ie = ...` would stop compiling. I'll search the project for that, though it's unlikely for these hooks. A second edge case is any Java caller or reflection use of the parameter name, which still needs a look.

No new behaviour needs testing. The project should compile without new override-name warnings. Existing adapter tests should keep passing, in particular the ones that check the bookmark title falls back to `pageNum` when `displayName` is null, and the ones that check the subtitle joins publication name and date while skipping empty parts.